On the file permission screen, setting the read-only permission always marks the "specified" option as selected, even when "all" was chosen. Sometimes the switch also stops responding to the next toggle. The selection indicator should match the chosen mode, and the switch should keep reacting to user taps.

Today onPermissionSet ignores its isSpecified argument and always puts ic_selected_n on allFlag and ic_selected_s on specifiedFlag. So choosing "all" still shows "specified" as selected. The fix is to choose each drawable from isSpecified, so the two flags always show opposite states. The success Snackbar already depends only on isSpecified, and I leave it as it is.

setSwitchState always sets ignoreCheck to true before calling permissionSwitch.setChecked(!isAll). Its comment even says it does this when the state won't change. If the switch is already at !isAll, setChecked probably fires no change callback. Then ignoreCheck stays raised and swallows the user's next real toggle. I make it behave like setSwitchChecked: raise the flag only when the state will really change, meaning when isChecked() equals isAll. I'll reword the comment to match. Tests should check that each value of isSpecified gives the right drawables. They should also check that calling setSwitchState with the switch already in the target state leaves the next user toggle handled.